The data-binding implementation classes match and notify variables by hard-coded numeric ids (104 for region here; 156 and 72 elsewhere both meant for viewModel). When the generated id table shifts, setVariable silently returns false and listeners get the wrong property. Ids should track the current generated constants.

In this row binding, setVariable compares variableId against the literal 104 before calling setRegion, and setRegion marks bit 0x1 dirty and calls notifyPropertyChanged(104). Those literals are copies of values from the generated BR class. Once that class is regenerated with different numbering, a caller passing BR.region falls through to the else branch, and observers hear about an unrelated id. Across the other bindings the same viewModel variable appears as both 156 and 72, so at least some of these literals have already drifted.

The fix is to reference BR.region directly and import com.syrevex.app.BR, so the compiler keeps the value current. Updating the numbers by hand would just drift again. The same substitution applies to every sibling binding: viewModel, imageUrl and shop. The comment naming 104 becomes stale and probably needs rewording. A test should check that setVariable(BR.region, model) returns true and sets the region, that any other id returns false, and that the property-change notification carries BR.region.